The view binder for MyattentionFragment hard-codes PullToRefreshRecyclerView when it assigns mListView. Any change to that field's declared type means editing the binder by hand. The binder should take its type from the field, so it keeps compiling and binding correctly however mListView is declared.

Today bind looks up recyclerview_myattention with findRequiredView. It then casts the result of finder.castView to PullToRefreshRecyclerView, so the binder imports that pull-to-refresh class. castView is generic, which the UserfansFragment binder shows with its explicit finder.<PullToRefreshRecyclerView>castView. That makes the outer cast redundant, and it ties this file to one concrete widget class. If I drop the cast and the import, Java infers the type argument from target.mListView. The binder then follows whatever type the fragment declares, probably so the list widget can be swapped or the library dropped later.

Behaviour stays the same. If the view's type does not match the field, the assignment still fails at runtime with a cast error. The sibling binders (AttentionFragment, UserfansFragment and the view-holder binders that bind ImageView and TextView) get the same treatment. A test should check that binding a layout containing recyclerview_myattention sets mListView, and that a missing id still fails.